The provider factories in this codebase, such as the one for the secondary FirebaseMessaging in BusinessModule, are built on a custom `inject` package with an oddly named `Provider2` type. They should use the standard Dagger internal types, so that every factory in the project follows one consistent and recognised dependency-injection contract.

This factory implements `Factory<FirebaseMessaging>` from the `inject` package. It takes its `Context` through a `Provider2<Context>` field, which is set by the constructor and by the static `create` method. Some sibling factories import from a `di` package instead. So there are at least two package names for what is probably the same set of types, and the meaning of `Provider2` is unclear. I want all of them to point at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. I could keep a local alias and just rename `Provider2`, but that would keep the custom layer alive. Importing Dagger's own types removes it.

The logic in the factory does not change. Only the imports and the type of the `contextProvider` field and parameters change. The other module factories need the same edit, including those with several providers like `DaonModule` and `AppModule`. I still need to check that every caller now passes a `dagger.internal.Provider` rather than a `Provider2`. A compile of the whole project is the real test. A small unit test should also confirm that `create` and `get` still return the module's FirebaseMessaging for a given `Context`.